Two test classes each carry their own copy of the code that opens a list from the Dashboard's side menu: one for "PDI Job Cards", the other for "Job Cards". The copies are almost identical, and only one of them explains why it idles the looper. Opening a side-menu list by its label should live in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now PdiJobCardTest's firstPdiListRow walks the ExpandableListView01 adapter, looking for a child whose text equals "PDI Job Cards". It expands that group, performs an item click at the child's flat position, and builds the next started EntityList through Robolectric. Then it calls settle and idles the main looper for a second. JobCardTest's jobCardList does the same thing for "Job Cards", and only that copy carries the comment that the list fills its rows from delayed posts. I'm moving this into a single static open(dashboard, label) on EntityListTest. Both callers then pass the Dashboard and the menu label, and each keeps its row-reading logic.

The shared helper has to keep the one-second idle. Without it the ListView may have no rows yet, and both tests would fail in confusing ways. Once the loop is gone, the ExpandableListAdapter and ExpandableListView imports become unused in both files, and so does TimeUnit in JobCardTest. I should still check whether ShadowLooper and shadowOf are used elsewhere in each class before I drop those imports. The existing assertions on row text are enough to show the helper still reaches a populated list.